On the in-app web page screen that shows the Terms of Service and similar pages, typing a key sends the page back to the URL it first opened with. Anyone who follows a link and then types loses where they are, and typing into a form field on the page does not work. Keys should reach the page, and the page that is showing should stay.

In WebViewActivity, the WebViewClient overrides shouldOverrideKeyEvent. Each time it runs, it calls wvFAQ.loadUrl(url) with the starting URL and returns true. That has two effects. The WebView never handles the key itself, so a form field cannot receive text. The reload also throws away any page the user reached through a link. I don't see a reason to keep the reload, so I'm making the override return false and removing the loadUrl call. The comment should say that keys belong to the page. I'm keeping the override instead of deleting it so that the intent is written down where the next reader will look. Whether any key ought to stay with the host, such as back navigation, probably still needs a look elsewhere in the activity. This change does not deal with it.

SignUpActivityTest already follows the terms link and checks the title and the last loaded URL. I'll extend that test. It should load a second URL on the same WebView to stand in for a followed link, then pass a KEYCODE_A down event through getWebViewClient().shouldOverrideKeyEvent. The test asserts that the call returns false and that the last loaded URL is still the second page, not the terms URL. That needs imports for assertFalse and KeyEvent.